In the user-info response handling, the portrait paths are built into a single-use local and then passed straight to the session store. The extra variable adds noise without adding meaning. The code should read more directly while storing exactly the same values.

Today, when both `flag` and the thumbnail file are non-empty, the code formats `flag` with `portrait.thumb.file` into a local `s`. It then calls `SessionManager.getInstance().setValue(4, s)`. The original-image branch does the same with `originizeFile` for key 7. Each `s` is used once, right after it is assigned, so the name tells the reader nothing. I can pass the `String.format` result straight into `setValue`, with the same arguments, keys and guards. The pay-router code builds its URL the same way, so it probably gets the same tidy-up.

One oddity stays as it is. The thumbnail guard checks `thumbFile`, but the format reads `portrait.thumb.file`. I keep both so behaviour does not shift. Whether they always agree still needs a look. A test should pin down that key 4 gets `flag` plus the thumb file and key 7 gets `flag` plus `originizeFile`. It should also check that an empty part leaves the earlier session value in place.